When a candidate leaves the live exam room, for example by pressing back, the room finishes, but the countdown clock in the exam question panel keeps running. A timer left ticking after the room is gone can fire callbacks into a dead screen and waste resources. Leaving the room should stop the question panel's clock along with everything else, and a test should verify it.

The teardown path in LiveActivity already cancels faceTimer and sets it to null, then removes the audio observer from mediaDataObserverPlugin. It never touches examQuestionView, so that view's own questionTimer probably keeps running after the room finishes. The fix is to have the same teardown call stopTimer on examQuestionView, next to the other timer cleanup. I guard it with a null check because the view may not exist if the room closes early. I put the call on the view rather than cancelling its timer from the activity, so the view keeps ownership of its clock. I still need to confirm that stopTimer both cancels questionTimer and sets it to null, since the test relies on the null.

In the clock test, questionTimer is private, so I read it through reflection on ExamQuestionView. Before back is pressed I assert it is non-null, which shows the clock really started and keeps the later check meaningful. After back.performClick and TestHost.idle(20), the activity is finishing, and I assert the field is null. The existing checks stay as they are: one go_back report, and one upload/agora/log record.